The test suite has the same "start the main screen with storage permission granted, then wait for Home to show the top three" sequence copied into both the standings test and the races tests. The setup should live in one shared place, so that a change to how the app starts only needs editing once and the tests stay short and consistent.

Right now RacesTest has a private start() helper. It grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), calls Robolectric.setupActivity(Races.class), and waits until appHomeFragment exists and its list has three children. StandingsTest repeats those same three steps inline so it can read the first row's points on Home. If the wait condition or the permission ever changes, one copy could drift from the other. Both classes extend ServerTestBase, so I'll move the helper there as a static startRaces(). Each test can then call it directly, and ServerTestBase takes over the Manifest, Robolectric and RuntimeEnvironment imports. In StandingsTest the final check collapses to a single assertion on startRaces().appHomeFragment.list.getChildAt(0), and its now-unused Manifest and RuntimeEnvironment imports go.

While I'm in RacesTest, two tests also repeat the step that selects tab 1 and waits for racesHome.pager to show three pages. I'll pull that into a private openRacesTab there. It's only used inside RacesTest, so it doesn't belong in the base class. The test that builds an ActivityController by hand stays as it is, because it needs the controller and not just the activity. No behaviour changes, so the existing assertions stay the check: the 55.5 on Home and the races tab opening at index 3 of 5 must still pass.